The Baidu express (feed) ad adapter no longer builds against the reworked ad core. `AdInfo` and `AdCallback` now live in the `ads.core` package, the ad-unit id on `AdInfo` is now exposed as `placementId` instead of `slotId`, and the callback helpers the adapter calls no longer exist under their old names. The adapter must compile again and keep reporting load success with price, load failure, exposure, click and render failure to the ad cluster. Without this, express ads on the Baidu network cannot be requested or dispatched to the screens.

Right now `BaiduExpressAd` imports `AdCallback` and `AdInfo` from `adcore`. It builds its `BaiduNativeManager` lazily from `adInfo.slotId`. It reports through `notifyLoadedWithPrice`, `notifyShow`, `notifyClick`, `onLoadFailed` and `notifyRenderFailed`. The core has since moved those types into `ads.core` and renamed the id field to `placementId`. The sibling Baidu adapters are moving the same way: `BaiduFullScreenAd` already calls `notifyLoaded`, `notifyExposed` and `notifyClicked`, and `BaseAdapter` now defines those helpers. So this file is simply left behind, and it fails on the imports, the property name and every callback.

I could call `onLoadedWithPrice`, `onRendered` and `onShow` on `AbstractFlyweightAd` directly, since that is what the new `BaseAdapter` helpers forward to. I'd rather go through `notifyLoaded`, `notifyExposed` and `notifyClicked`. That keeps every Baidu adapter on one vocabulary, and it keeps the `requestId = null` default in one place. `BaiduRewardVideo` is also being switched onto `BaseAdapter` for the same reason. Failure reporting becomes `notifyError(ApiError7003())` and render failure becomes `onRenderFailed(p2, p1)`. Those are probably the names the base class now offers, and I still need to confirm their exact signatures and argument order (code, then message) in `AbstractFlyweightAd`.

The price handling stays as it is. The eCPM level is multiplied by 100 and stringified, and a null level falls back to 0. The click and exposure paths still pick between the `StringDecoder2.decode` result and the computed eCPM, depending on whether the block's receiver is null or empty. `notifyClicked` takes a nullable price and turns null into an empty string, while `notifyExposed` and `notifyLoaded` take non-null strings. All three call sites pass non-null values here. An empty or null list in `onNativeLoad` must still report the error and never touch `expressResponse`. A non-empty list reports loaded before calling `render()`, so a render failure arrives after the load has already counted.

The other Baidu and GDT adapters, along with `AdProvider`'s renamed factory methods, are moving in step. I should probably grep for any remaining `adcore` imports or `slotId` reads elsewhere. For testing, the dispatch test that asks `ZenriVik.AdManager` for a slot should pin down the event sequence. An express load should yield a requested event and then loaded; exposure and click should produce shown and clicked. An empty response should end in a failure rather than a loaded ad.